The shared handler base class in the handler package is named ConcreteTestHandler. That makes it look like test scaffolding, yet it is production code that queues messages while paused and delivers load results to the fragments. It should get a name that says what it does, with behaviour unchanged.

BaseListFragment and BaseFragment each declare a protected handler field typed as ConcreteTestHandler. ListResultHandler and FragmentResultHandler both extend that class. It sits on PausableHandler, which queues messages while paused and replays them on resume, and it keeps an Activity reference. Subclasses only supply processMessage. The "Test" in the name is misleading, because this is the path by which load results reach onDataLoaded or trigger another loadData attempt. I'll rename the class to ResultHandler and move the file to match. This is a pure rename: no behaviour changes, and the field types and imports just follow it.

A rename is less risky than adding a wrapper or a deprecated alias, which would leave two names in play. Every other reference across the project still needs a check, because a missed import will break compilation. There is no new logic to pin down with a test. A successful build, plus the existing pause and replay behaviour still working, is enough.